For a repairer (role type 3) filtering zones by "issue needs dealing", the zone list breaks when one of the zone's issues has no repairer assigned yet. Such an issue should just count as not the user's. The filter should keep working and show the zone.

In ZoneDataManager, when LorbeRoState says the user is type three and a region issue filter status list is set, the loop over the zone's issues calls issue.getRepairer_id().equals(...) with the current user id. An issue in the squad that nobody has been assigned to repair has a null repairer_id. The code dereferences it and probably throws a NullPointerException before any decision about the zone is made. The old comment even says repairer_id "must be non-null", which the data does not guarantee. I'll switch to Objects.equals. A null repairer then simply never matches the user, so the issue is "none of them", and the comment should say that.

I could skip null-repairer issues with an explicit guard instead, but Objects.equals expresses the same thing with less code. For the test, I'll make the session user a role-type-3 repairer on the task and give the zone one squad issue whose repairer_id is removed before sync. Then I'll assert the zone still shows under ISSUE_NEED_DEAL, matching the rule that a zone with none of the user's issues passes.